On the voice list, deleting a voice leaves it showing until the screen is reopened. Searching from the search box leaves the "Showing X of Y voices" counter and the paging offset stale. The list, counter and paging should always match what the server last returned.

After a successful delete, the handler calls onResume() directly. According to its own comment, that reload only runs while isFromUpdate is true, which it normally isn't after a delete, so nothing refreshes. Rather than flip isFromUpdate or lean on lifecycle code, I'll call search("", ""), which reloads the first page and so drops the deleted row. The search-box response handler near line 293 replaces the list but never reads getSkip(), getShowing() or getTotal(). The next page load therefore continues from the old offset, and the counter keeps the old totals. I'll set skip from the response and rebuild the counter text there, as SearchUsers, TemplateListing and FilesListing now do.

CreateVoiceDialog casts getActivity() to Audios after creating a voice. Opened from this screen, that cast fails, so the dialog needs to dispatch on the host type. It also has to request the permission through the fragment so the result comes back to it. A test should open the list, page to the end, search for a single match and check "Showing 1 of 1 voices". It should also delete a row and confirm it disappears, and create a voice from this screen and return to the list.